When SDK initialization fails, the failure listeners in AppBaseInitManager are notified, and only afterwards is the listener list cleared. A listener that retries init or registers itself again from inside onInitFail can be wiped out, so it never hears about the retry. Every registration made during the callback should survive.

Right now OnInitFaile resets init and isRequesting, iterates listenerList (a CopyOnWriteArrayList) calling onInitFail on each non-null listener, and then calls listenerList.clear(). The iteration itself won't throw, because a CopyOnWriteArrayList iterator works on a snapshot. The trouble is the clear at the end. Any listener added during a callback, for example by a caller who reacts to failure by starting init again, is discarded as soon as the loop finishes. Since isRequesting is already false, such a retry is plausible, and its listener would be orphaned.

My fix is to copy listenerList into a local ArrayList, clear the shared list first, and then notify from the copy. New registrations then land in a fresh list and survive. The success path probably has the same pattern and is worth checking. A test should register a listener that re-adds itself in onInitFail and assert it is still in the list afterwards.